While suggested job offers are loading, the loading state shows no offers inside the shimmer, so the user sees essentially nothing instead of a placeholder. The loading view should show a card-sized shimmer where the offer cards will appear. This signals that content is on its way and keeps the layout from jumping when the offers arrive.

`LoadingSuggestedJobOffers` wraps its content in `ProvidesLoadingState(isLoading = true)`. That content is `SuggestedJobOffersPager` with `jobOffers = emptyList()`, plus an anonymous `SuggestedJobOfferCardKindProvider` that always returns `StandardActionCardKind.Normal()`. With no offers, the provider is probably never called and the pager probably draws no cards. The shimmer then has no card-shaped content to decorate, which is why the loading state looks empty. I could fake a list of dummy `SuggestedJobOfferCardDetails`, but that means inventing placeholder data just to get a shape.

Instead I'll render a composable that draws a single card-sized placeholder directly. I'll call `SuggestedJobOffersPagerLambda1()` with no arguments. Its name is unclear, and I still need to confirm it lives in this package and draws a card-sized shape. Once the provider goes away, the imports of `StandardActionCardKind` and `DataId` are unused and should be dropped. I'll also update the comment. A preview or screenshot test should pin down that the loading state shows a card-sized placeholder with non-zero height and matches the real card's dimensions.